The view binding classes, such as the OTP method bottom sheet binding, don't follow the standard AndroidX view binding contract. They implement an interface called `u5.a`, expose the root through a method named `b()`, and look up child views through `com.bumptech.glide.e_2.r`. None of these names says what it does, and the lookup lives in the Glide package, which has nothing to do with view binding. The bindings should present the usual `ViewBinding` type with a `getRoot()` accessor and use the standard child-view lookup. Then callers and readers can treat them like any other generated binding.

Right now OtpMethodBottomSheetBinding implements `u5.a` and overrides `b()` to return its `LinearLayout` rootView. The bind logic walks a labelled `missingId` block. For each required id (btn_continue, iv_icon_sms, iv_icon_whatsapp, rb_sms, rb_whatsapp, textView5, tv_sent_to_otp) it assigns `id`, calls `com.bumptech.glide.e_2.r(rootView, id)`, casts the result and breaks out on null. Whatever follows the block then builds the failure from the last `id`. That helper is probably just a child-view-by-id search, but the name is unclear and it sits in the Glide namespace, so every binding quietly depends on an unrelated library.

The fix I want is to make each binding implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` so it satisfies that interface, and replace every `e_2.r` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `u5.a` and just add a bridge method, or leave `e_2.r` as a wrapper. Both would keep two names for the same thing and leave the confusing dependency in place. Going straight to the AndroidX types is the clearer end state.

The control flow must not move. The order of lookups, the reassignment of `id` before each call, and the `break missingId` on null all stay as they are. A missing view, including the unstored textView5, should still make inflate fail with the same id. I assume `findChildViewById` returns null for an absent id, like the old helper, and that should be confirmed.

This can't be done in one class alone. NeedUpdateDialogBinding, NativeAdBinding2 and PaymentTypeItemBinding follow the same pattern and get the same treatment, and some other bindings probably do too. PaymentTypeItemBinding's class comment still says "b() returns the CardView root" and should be updated. Every caller that invokes `.b()` on a binding or types a variable as `u5.a` needs a look, because those will stop compiling. The viewbinding artifact must be on the classpath.

A test should inflate each binding and check two things. First, `getRoot()` returns the expected root type. Second, removing any required id, textView5 included, still makes inflate throw with a message naming that id.